The schedule screen decides which of its four tabs to build, draw and answer (weekly timetable, text list, event menu, shop menu) from a tab value held globally and shared across screens, not from its own tab selection. If anything else changes that value, or this screen's selection moves without it, the screen can show or respond to the wrong panels. The screen should follow its own selected tab, like its sibling list screens. The region ticket check should also read the local player through the accessor the rest of the code is moving to.

Right now every tab-dependent branch in ScheduleScreen reads GlobalState.tab. buildSprites uses it to choose the slots: tab 0 builds 1020+i per panel plus 1010, tab 1 builds 1030 per panel, tab 2 builds 9980 or 9981 with 1030 depending on detailMode, and tab 3 builds 8980 or 8981 with 2030 depending on shopDetailMode. draw uses it to pick the branch and to index this.panels. The 1030 handler returns early unless it is 1. None of this is tied to the screen's own selection. It only works while the global and the screen's selection stay in step.

The screen already extends SelectableList, and that class tracks which tab is selected through getSelectedIndex(). The sibling screens are moving the same way. TradeScreen and ItemGridScreen swap GlobalState.state for getSelectedIndex(), and another list screen swaps tabSelection.index for itemData.id. So the fix here is to make getSelectedIndex() the one source of truth for this screen's tab. That covers the panel indexing, the branch tests, the 1030 guard and the class comment, which currently names GlobalState.tab as what picks the panels.

I could read the index once into a local at the top of draw and buildSprites. That would cut down the repeated calls in the long panel expressions. I'm keeping the calls inline anyway, because the sibling screens do it that way and each line stays a direct one-for-one replacement, which is easier to check. Nothing inside these methods changes the selection, so every call within one draw or build returns the same value. Caching could come later if it turns out to matter.

The 1030 guard needs care. The text list on tab 1 emits 1030, and so does the detail text panel on tab 2. The existing `!= 1` test is what keeps taps on the tab 2 panel from doing anything, and that must still hold once the test reads getSelectedIndex(). Selected indexes outside 0–3 behave as before. buildSprites returns only the base sprites for anything that is not 0, 1, 2 or 3, and draw only reaches panel code for 0 through 3. Branches that also depend on detailMode, shopDetailMode, selectedIndex or shopSelected keep their indexing into menuLabels, shopLabels and itemButtons as it is.

Separately, case 1011 reads ticketCount through Player.getLocalPlayer(). TradeScreen and ItemGridScreen are switching to Player.getPlayer(), so I'm doing the same here to keep one accessor across screens. The zero-ticket early return and its noTicketMessage stay the same. I still need to check that GlobalState.tab has no other readers or writers that expected this screen to follow it. Anywhere that set the global in order to steer this screen should now call selectIndex instead.

A test should select each tab through selectIndex and assert the slot ids buildSprites returns for it, including both detail-mode variants on tabs 2 and 3. It should confirm that a 1030 event is ignored on tab 2 and handled on tab 1. It should also check that changing another screen's selection does not change what this screen builds or draws. Finally, it should check that a player with zero tickets still gets the no-ticket message from 1011 before any region is chosen.